The call to `JukeboxSearchUiKt.showRefusal` in `PickRefusalContent` hands over the composer without matching the parameter type that `showRefusal` now declares. Other composable call sites are being aligned the same way. The goal is that this call compiles against the current signature and behaves as before.

Inside `PickRefusalContent`, `showRefusal` gets called with the pick refusal, the remembered action row cast to `Callback`, a padding modifier and `composer3`, plus the changed-flags value 384. `showRefusal` probably takes a `UiComposer` for that slot now. `composer3` is typed more broadly, so I think the call no longer resolves. Similar calls are being adjusted the same way: `RunDelegate` casts to `UiComposer` for `ProgressTrack`, and several `AppFonts.styledText` and `JukeboxWifiSetupScreens` calls cast to `Composer`.

I only want a cast to `UiComposer` at the call site. Other options would be changing the declared type of `composer3` or adding an overload of `showRefusal`. Either would reach further than this one call and could affect the other uses of `composer3` in this method. The other arguments and the flag value 384 stay exactly as they are. The object passed is the same, so nothing changes at runtime as long as it really is a `UiComposer`. If it is not, the cast throws. I still need to check that whatever supplies `composer3` always gives a `UiComposer`. A test should render the refusal path with a pick refusal present and check that the refusal UI appears with its padding and action wiring unchanged.